Drawing a type 3 seal on the circle canvas wipes the upper text and permanently sets the star fold to 0.8. After that, later draws or a switch to another type lose the user's upper text and star size. Type 3 should only affect its own rendering.

Today the draw method renders into an offscreen bitmap. In the type == 3 branch it calls drawtriangleRing and then assigns circleText = null and start_radius_fold = 0.8f directly on the view's fields. The existing comment admits that these values stay changed on later draws. So any draw that follows, even with a different type, shows no upper text and a shrunken star, and getCircleText and getStart_radius_fold report the altered values.

The code already treats those fields as drawing inputs. So the simplest change is to save circleText and start_radius_fold into locals at the top of the method and write them back after canvas.drawBitmap. A cleaner route would pass the values to the text and star helpers as parameters, but that means changing every helper's signature. The save-and-restore keeps the change inside this one method, and the comment gets updated to say the override lasts for one draw. The test should now expect the getters to return "上方文字" and 1.5f after a type 3 draw, with the lower text and the centre pixel colour unchanged.